The binder adapter's child-click and long-click handlers compute the item position with the deprecated `adapterPosition` on `RecyclerView.ViewHolder`. This produces deprecation warnings. When the adapter sits inside a composed or concatenated setup, the position may also be wrong. The handlers should resolve the position relative to this adapter, so clicks map to the right item in `data`.

In `bindViewClickListener`, each child view listed in `getChildClickViewIds()` gets a click listener. The item view also gets a long-click listener. Both take `viewHolder.adapterPosition`, subtract `headerLayoutCount`, check the result against `data.indices`, and then dispatch `onItemChildClick` or `onItemChildLongClick`. `adapterPosition` is deprecated. Its meaning is ambiguous once adapters are composed, because it may be read as the position in the outermost adapter. The index into `data` must be local to this adapter. So `bindingAdapterPosition` is the correct replacement, not `absoluteAdapterPosition`.

The existing `in data.indices` guard stays. It already covers `NO_POSITION` (-1) and headers, since the subtraction makes those negative or out of range. The long-click handler keeps returning true either way.

A test should check that in a concatenated setup, clicking a child view passes the local index and matching item. It should also cover a holder being removed returning no callback. Other adapters still calling `adapterPosition` probably need the same update.